When the image downloader fetches a URL that answers with an error status, such as a missing image, it still writes the response body into the cache file and may resolve the promise. Later loads then serve that error body as if it were the image. A failed download should reject the promise and leave nothing in the cache.

Right now the download path in ImageDownloaderModule calls request.execute() and passes response.body straight to copyStreamToFile(file, ...). It never looks at the status code. A 404 or 500 body ends up in the cache file, and the caller probably treats that as a successful fetch. The response is also never closed. And if copyStreamToFile fails partway, a truncated file is probably left behind and gets reused on the next call.

I'll check whether statusCode.series() is HttpStatus.Series.SUCCESSFUL and throw an IOException with the status and URL if it isn't. Throwing, rather than returning quietly, lets the existing error handling reject the promise, though I still need to confirm that path catches IOException. I'll wrap the copy so that any exception deletes the file and rethrows, and close the response in a finally block on every path. I could delete only after the copy finishes, but cleaning up inside the catch also covers interrupted streams.

The test asks a local server for a document that doesn't exist, "/doc/999". It should pin down that the promise is rejected, not resolved, and that FileManager.getCacheFile for that URL does not exist afterwards.